When the system re-creates the chart screen, for example after the device is turned, tapping Buy or Sell does nothing. It should open the hub's trade tab, just as it does on a freshly opened chart, so the user is not left with dead buttons.

Today ChartFragment receives its callback through its primary constructor. The no-argument constructor that the system uses on re-creation passes an empty CommonInterface and a star value of 0, so after a rotation the Buy and Sell taps reach a commonCallback that does nothing. The fix is to make the no-argument constructor the primary one and keep commonInterface as a lateinit property. The two-argument constructor still sets it, so the lists that open the chart behave as before. In onCreate, if the property was never set, I assign a default that casts fragment_activity to HomeActivity and calls changeTrade(). That is the same destination the lists give. The star still comes from the server, since isFav defaults to 0.

One alternative is to leave the empty callback in place and have the activity re-attach a listener after re-creation. That spreads the wiring across files and is easy to miss. The fallback assumes the host is a HomeActivity, which is probably the only host for this fragment, but it is worth a check.

The existing test already rotates and then opens ETH / INR. I'll extend it: recreate the activity again, tap tvbuy on the restored ChartFragment, and wait until the "Trade" fragment is visible.